On newer Android releases the app no longer reacts to its triggers. When a paired Bluetooth device connects or disconnects, power is plugged or unplugged, activity recognition reports driving, or the TTS trigger fires, the background service that launches the navigation app should start or stop. Instead, the request to the service is rejected by the system and nothing happens, so auto-launch is effectively broken. Every one of these triggers should reliably reach the app's own service again on current Android versions, and still behave the same as before on older ones.

Right now every path in AutoLaunchReceiver that talks to the service builds a bare Intent. It puts one marker extra on it, such as StartFromBT, StopFromPower, StartFromActivity or StartFromTTS. It sets the action string "net.valvafen.autolaunch.AutoLaunchService" and hands it to mContext.startService. The intent names no package and no component, so the system has to resolve it purely by action. Newer Android versions refuse implicit service intents and throw instead of starting anything. That matches the symptom: the receiver gets the Bluetooth, power and activity events, but the service never runs.

The obvious alternative is to build each intent with the service class, new Intent(mContext, AutoLaunchService.class). I'd rather keep the action and just pin the package with setPackage(mContext.getPackageName()). That is enough for the system to treat the intent as targeted, and it changes nothing about how the service is matched or what extras it receives. The same technique also works where no class reference is available. AutoLaunchService starts the navigation app's remote service through the action "net.valvafen.rttraffic16.interfaces.REMOTE_SERVICE". That intent belongs to another package, so the only option there is setPackage(PackageToLaunch). Using one pattern everywhere keeps it consistent.

The fix has to cover every startService call in the receiver, not just the common ones. That includes the TTS start, the three activity-recognition branches, the Bluetooth connect and disconnect paths, and the stop issued from the loop further down the Bluetooth handling. It also includes the power connected and disconnected branches. Missing one leaves that trigger silently dead. Beyond the receiver, AutoLaunchService calls stopService on itself with the same implicit action, and that needs the package too, via getPackageName(). Other places that start or bind the service probably build the same kind of intent and still need a look.

For edge cases, mContext must be assigned before any of these branches run. It is already dereferenced for startService, so adding getPackageName() introduces no new null risk. For the remote widget-mode launch, PackageToLaunch has to hold the navigation app's actual package name. If it is empty or points somewhere else, the start will fail or reach nothing, so its source deserves a check. On older Android versions an intent with a package set resolves exactly as before, so nothing regresses there.

A test should drive the receiver with each trigger: Bluetooth connect and disconnect for a matching device, power connected and disconnected, and the activity and TTS events. It should assert that startService receives an intent carrying the service action and the app's own package, and that the right marker extra is still set. An instrumented run on a recent Android version should confirm that the service actually starts and stops without the system rejecting the intent.